The advice detail screen has some misleading names. The permission check keeps its result in a vague `flag`. The voice clip's path is called `mVideoPath` although it points to an audio file. The Base64 call passes a bare `0` for its flags. I want these to read clearly, with no change in behaviour, so the next person who touches this code isn't misled.

`checkStoragePermission` starts with a boolean set to true. On M and above, if READ_EXTERNAL_STORAGE is not granted, it requests the permission with request code 4 and sets the boolean to false, then returns it. Calling that value `granted` says what it means. The voice-loading block decodes the Base64 voice string with flags `0` and saves the bytes through `saveAudio`. It then builds a path to "AudioReceive.aac" in the external cache dir and passes it to `mediaPlayer.setDataSource`. The local named `mVideoPath` suggests video and uses a member-style `m` prefix. `audioPath` fits what it holds.

Swapping `0` for `Base64.DEFAULT` is behaviour-neutral, because DEFAULT is the constant for zero. I'm renaming only these locals and leaving the control flow and request code alone. In the list activity, the `message` local holding "MessageNum" gets the same treatment. There is no new logic to test. A quick manual check that voice playback and the permission prompt still work is enough.